Request codes passed between the REST layer and the screens that handle replies are bare string literals such as "9" and "12". Their meaning is only noted in comments, and every sender and handler must retype the same value. Codes should have readable, shared names so that a sender and its handler always agree.

Today `Success` in `CoinWithDrawnActvity` checks `tag` against the literals "9" and "12". It then casts the payload to `Response<RegisterModel>` or `Response<BaseModel>`. Only the comment says these are the user-details and redeem replies. `LuckyWheelActivity`, `WithdrawnActivity` and `DashBoardFragment` repeat the same literals. `Rest` emits its own literals ("1" through "5" and so on) to `Success` and `FailerData`. Nothing ties a sender to its handler, so a typo or renumbering silently drops a reply into no branch.

I'll put named constants in one shared `ApiId` class in `com.sellavik.rest`, including `API_GET_DETIALS` and `API_PROCESS_POINT`. `Rest` passes them, and every handler compares against them. Per-activity constants would not help, because several screens share the same codes. Every call site in `Rest` and in the handlers has to switch over together, and I should still check the files I haven't touched for leftover literals.

A test should pin down two things. A details reply must reach the `RegisterModel` branch. A process-point reply must reach the `BaseModel` branch. The tag comparison itself still uses `==`, and that needs a separate look.